MenuUseCaseImpl no longer compiles. The result type it gets back from the remote repository and from permanent storage now exposes success as a property rather than a method. The menu sync, fallback and read paths need to keep working the same way against that API.

The result type returned by remoteRepository.getMenu() and permanentStorage.getMenu() has probably moved from an isSuccess() function to an isSuccess property. That fits the wider move in the codebase from getters to properties, as in the PIN storage and saved-content repository. Every call site in this use case that invokes it as a function now breaks, so I switch those call sites to property access and leave the logic alone.

Behaviour has to stay identical. syncMenu still treats an empty remote menu as a failure, so it never overwrites the stored menu. The fallback path still stores only a non-empty successful result. getMenu still returns an empty list when storage fails. Renaming the member is preferable to adding a compatibility function on the result type, because keeping both forms would split usage across the project. I should still check other use cases of that result type for the same breakage. Tests should pin down three things: syncMenu returns false and stores nothing on an empty or failed remote result, it returns true after storing a non-empty menu, and getMenu yields an empty list on a storage failure.